The conversation list can miss updates. When something asks it to reload from the top while a load is already running, such as a new notice arriving or unread counts changing, that request is dropped and never retried. The list can stay out of date until some later event happens to trigger another reload.

A reset to the first page that arrives mid-load should still take effect once the current load finishes. A result that was overtaken by such a reset should not be shown. Paging should end only when the database really runs out of rows. A failed load should not leave the refresh or load-more indicator spinning.

Right now loadData returns at once whenever isRunning is true, and isRunning is cleared only in onComplete or onError. Events elsewhere reset offsetPage to 0 and call loadData. If that happens during a load, the request simply vanishes. The sync path makes this easy to hit: it starts a reload and then, in onEnd, posts an event that calls loadData again. The existing comment there says plainly that the second call is skipped if the first is still running. So the newest notice stored by that sync can be missing from the list.

The first change is to remember a dropped request. I only need to remember page-0 requests, because those are the ones that mean "show fresh data". A load-more call made during a load can stay dropped, since it will come again from the scroll. I'll keep a single pending flag, and in onComplete, after the spinners are finished, I'll reset offsetPage to 0 and call loadData again. A flag is enough because several resets during one load collapse into one reload. Another option is to dispose the running observer and start over. I'd rather let the running query finish and discard its result than tear down the subscription in the middle of it.

Discarding the result is the second part. While a load runs, offsetPage can be changed underneath it. Today onNext reads offsetPage live, so a page-2 result could be taken for a refresh, or a stale page could be appended after a reset. I'll capture offsetPage as requestedPage when the load starts. The query offset will use requestedPage, and onNext will ignore the result if offsetPage no longer equals it. The pending reload then supplies the fresh data.

Third, the end-of-paging test compares list.size with pageSize. On page 0 that size includes header rows, and showChatBox may drop fetched rows. So the list size does not reliably say whether the database returned a full page. I'll record how many rows the query actually returned and compare that instead. The count is written on the worker thread and read in onNext. That is probably fine given the hand-off to the observer thread, but it's worth a look. onError also needs to call finishRefresh and finishLoadMore, because otherwise a failed query leaves the spinners running. The comment in the sync onEnd must change to say the follow-up call now runs after the current load.

For tests, the private chat test waits until the newest notice title is stored and no load is running. Its comment currently blames the dropped reload, and I'll reword it, since the reload is no longer dropped. A good test should store a notice while a load is running and check that the list shows it once loading settles. It should also check that load-more stays enabled when the first page is full of database rows, whatever headers are added.